Site content lists for albums, latest items, upcoming events and pages are built in SiteContentViewModel, and their paging breaks because the token for the next page is passed under the old field name. These requests need to carry the next-page token again, so that paging through a site's content keeps working.

In SiteContentViewModel, four builders create a ContentListPayload: albums, "latest", future events, and pages. Each sets siteId, status "published", and the page position from pageToPass through a pageState argument. The list models elsewhere now name the paging cursor nextPageToken. FollowStatus's result holds nextPageToken, and SiteListViewModel reads it from there. So the payload is probably meant to use the same name, and passing pageState no longer lines up with it.

My fix is to rename the named argument to nextPageToken in all four builders and leave filter, sortBy and type as they are. I won't keep a pageState alias, because that would give the payload two names for one cursor. I still need to check that ContentListPayload declares nextPageToken with a type matching pageToPass, and that any other callers using pageState get renamed too. A test should confirm that each builder puts pageToPass into nextPageToken and that the other fields stay unchanged.